The uninstall screen still calls the older service methods by their old names: the page report on open, the ad request when the user triggers it, the blocked-package check while listing installed apps, and the result report once uninstalling ends. The service interfaces have moved to a consistent naming scheme for mixed-video preloading and showing, video ads and word filtering. Other screens are being brought in line the same way. This screen needs to use the current names too, so that it builds and behaves the same as before against the updated services.

Right now this activity calls `PubServiceManager.getDataService().reportPage(this, pageTag)` during setup, right after `initViews()`. When `PayConfig.isReady()` it calls `getRouterService().loadAd(...)` with an `AdConfigBuilder` and an `AdCallbacks.VideoListener`. While scanning installed packages it skips the app's own package, system apps and anything `WordFilter.getInstance().isBlocked(...)` flags. After an uninstall run it passes the result text to `getDataService().reportResult(...)`. The services have settled on new names. In the other places that use them, the data service now exposes `preloadMixVideo` and `showMixVideo`, and the router now exposes `showVideoAd` for rewarded-video calls. So these call sites need to follow.

The mapping follows from where each call sits. The call on page open becomes `preloadMixVideo(this, pageTag)`. The call once the result is known becomes `showMixVideo(this, resultText)`. The video ad call, which already takes a `VideoListener`, becomes `showVideoAd`, the same thing the reward dialogs now use. I considered the splash-style method the auth flow elsewhere uses, but that one is for a different listener type, so `showVideoAd` is the right fit here. The filter check becomes `containsWord`.

I still need to confirm that `containsWord` keeps the same meaning as `isBlocked`. If its polarity or matching rule is different, blocked packages could start showing up in the list. The arguments and the listener callbacks (`onResponse` hiding `animContainer`) stay as they are. A test should check three things. Blocked and system packages are still left out of the list. The ad callback still runs and hides the animation. And the result report still fires on both the success and failure paths, with `canExit` set to false when the uninstall fails.